The trim/crop screen misbehaves. Once the crop is moved, the reset control should get marked as changed, but the move listener checks the wrong state and stops early. Each re-trim leaks the previous preview player. Leaving the screen can crash when the trim view was never set up. All three should be fixed.

In the crop listener's onMove, the early return checks resetButton.isEnabled(). The comment right below says reset is marked selected once the crop no longer matches the preview. So the guard should test isSelected(). As written, an enabled button always returns early, and the selection is never marked.

After a trim, the code builds a new VirtualVideo over the old one without releasing it. The videoView also keeps using the old instance. So when virtualVideo is non-null, I reset the videoView and release the old instance before building the new one and calling rebuildPreview.

In onDestroy, trimView.recycle() runs without a null check. If trimView was never created or is already null, it throws. I guard it the same way virtualVideo is already guarded.

A test should pin down three things: the first crop move marks reset as selected, repeated trims release the previous VirtualVideo, and destroying the screen with no trimView does not throw.